The phone app's root screen shows only an empty area below the top bar and bottom navigation. Whatever tab or screen the navigation state points to, nothing is drawn, because the screen body was never connected to the view model. The body should now render the current screen (trips, maintenance and the rest), fed with live data from the view model: head-unit settings, trips, recent trips, services, fuel logs, vehicles, reminders and unit info. Home's own dialogs (device picker, activation and its code) should work too. Until this is done, the app cannot be exercised end to end.

Today the Scaffold body in PhoneApp is a placeholder: a Box filling the padded area, with a comment saying the real body joins once the screens it calls compile. So the top bar and navigation work, but every screen is blank. The screen renderer, TripScreenContent, is now available to call. It is a Java-side screen class that takes a long argument list and draws through its j method with the padding, a composer handle and a flags value.

The screens read state holders, not Kotlin flows, so each view model flow needs to become one. I'll write a small private composable, state(flow), that remembers a mutable state seeded with the flow's current value and keyed on the flow. It updates the state from a LaunchedEffect that collects the flow. I prefer this to collectAsState for each argument because the screen expects the specific state-holder type, built with structuralEqualityPolicy. Head-unit status is different: its value is the AppSettings that the screen needs directly, so I collect it as state and cast. If the value is null, the body returns early from the Scaffold lambda and draws nothing, which is the right result before settings load.

Home's dialogs need local state that isn't in the view model. There are five holders: index 4 starts as an empty string, probably the activation code, and the other four start as false, probably dialog-visibility flags. I create them with remember inside List(5). That is fine as long as the count never changes between recompositions, since remember calls then keep a stable order. Their argument order must match TripScreenContent's parameter order, including homeStates[1] coming last, so that order needs a careful check against the Java signature. The screen also needs the context and a permission launcher, so I register a RequestPermission launcher with an empty callback and pass it through d.g. The imports follow from this: Box and fillMaxSize go, and the activity-result launcher, its contract, collectAsState, StateFlow, AppSettings and TripScreenContent come in.

For verification, the Robolectric AppHost should drive the real app. I'll drop its assumeTrue gate and leave it to the build config to exclude it from ordinary runs. I'll also give it a fixed w411dp-h1000dp screen so that screenshots of the now-rendered body are stable. A test should confirm that each tab draws its content once settings are present, and that flow updates (a new trip, say) show up without navigating away.